Applying or removing a coupon on the coupon tab sometimes reports the result to the wrong screen. This happens when an older coupon/voucher screen is still alive, or after the fragment is recreated. The static parent reference can also keep a finished screen in memory. Each coupon tab should notify its own hosting coupon/voucher screen, and it should stop holding on to that screen once it is destroyed.

Today `CouponFragment` keeps its host in `parentFragment`. That field is assigned inside the static `newInstance` without going through the new instance, so it is probably static and shared by every instance. Each call to `newInstance` overwrites it, so a coupon tab created earlier ends up calling `onCouponApplied` on whichever `CouponAndVoucherFragment` was created last. That happens both in the cancel/remove path that resets to `0,""` and in the success path that passes the trimmed `couponCode`. Nothing clears the field, so a destroyed host stays referenced. When the system recreates the fragment without going through `newInstance`, the field may be stale or null.

I will give each instance its own `parent` field, set in `newInstance`, and send both callbacks through a small accessor. When `parent` is null, as it is after recreation because the field is not restored, the accessor falls back to `getParentFragment()`. I am keeping the static field for now rather than deleting it, because other code may still read it. In `onDestroy` I clear it only if it still points at this instance's parent, so a newer tab's reference survives. `SelectableWalletFragment` needs the same treatment for `onVoucherSelected`. One open point is that the fallback casts `getParentFragment()` directly, so a missing or differently typed parent still needs a look. Tests should check that two instances with different hosts each notify their own host, and that destroying the older one leaves the newer static reference in place.